On the salesman-list screen, the selected city area, organisation and origin are lost when Android recreates the activity after a normal state save. Also, a salesman with no name can show another salesman's name as rows are recycled. Both should keep the list correct.

Right now the activity saves cityAreaInfoId, OrgId and fromWhere only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only called when the activity is set up to persist across reboots. In the usual case the framework calls the one-argument onSaveInstanceState(Bundle), so these values are probably never written. I plan to override the one-argument version too. It puts the same three keys into outState and then calls super. The two-argument override stays as it is. I still need to check that the restore path in onCreate reads these same keys.

In the adapter's getView, tv_name only gets text when mSaleman.getName() is non-empty. Row views are reused, so an empty or null name leaves the earlier row's text in place. The checked state just below already sets both branches for this reason. I'll add an else that clears the text. A test should rotate the screen, or do a process-kill restore, and check that the three values survive. It should also scroll a list with an unnamed salesman and check that the row shows a blank name.